I'm writing UI tests for the PPP-PD form (building the table from the payroll, XML export, locking and unlocking a filed return), and the shared test helper can't drive them. After the XML file is chosen, the form saves without showing any further dialog, so the helper sits waiting for a window that never appears. The lock and unlock buttons ask a yes/no question whose dialog has a "Yes" button, and the helper doesn't recognise that button. I want tests that can confirm such questions, wait for the work behind them to finish, and get through an export that ends silently.

Today `radi` clicks the button later on the event thread, then loops up to eight times. Each time it waits through `Ekran.cekaj` for any showing `JDialog`, looks inside it for a report viewer, option panes or a file chooser, and answers accordingly. In a dialog with no option pane it looks for a button labelled "Potvrdi" or "OK" and throws if neither is there. The assumption is that every step ends in another dialog: a report, a message, or the next question. For the PPP-PD XML export this doesn't hold. After the folder is approved in the chooser, the file is written and nothing else pops up. So the next wait has nothing to find and the test fails there, even though the export worked.

Making the helper never wait after a file chooser would break flows that do show a message after saving. Instead I want it to stop early only in that case. I'll track whether the previous step was a file selection. I'll replace the `cekaj` call with an explicit poll: sleep 50 ms, flush the event queue with an empty `invokeAndWait`, then scan the windows. This repeats up to 200 times. If the previous step chose a file and no dialog has appeared by the 60th round, roughly three seconds, `radi` returns null. The flag is reset at the top of every iteration and set again only in the chooser branch, so an ordinary missing dialog still gets the full wait. The caller then waits for the file itself to exist, which is the real signal that the work finished. The Javadoc needs to say that null can now mean "nothing came up after choosing a file".

The confirm-button lookup should also accept "Yes", since some dialogs use that label rather than "Potvrdi" or "OK". A list of accepted labels reads more cleanly than a chain of equality checks.

Lock and unlock don't fit `radi` well. They ask exactly one question and then work in the background, and the test needs to know when that work is done before querying `zakljucano`. I'll add a small separate helper. It presses the button and waits for the dialog. If the dialog holds a `JOptionPane`, it sets the pane's value to 0. Otherwise it clicks the "OK" or "Yes" button. Then it waits until that dialog is no longer showing and flushes the event queue once more. Whether the work always finishes before the dialog closes depends on the controller and probably deserves a look.

Writing these tests also exposes the controller's lock and unlock queries. They end in a dangling comma after the subject id, with the `oz_ppp_pd` id and the closing parenthesis missing, so they need fixing alongside this. The test should pin down several things. The table built from the payroll has the expected names and amounts per row. The XML contains the recipient identifier, gross amount and tax. Locking sets `zakljucano` to 1 and unlocking sets it back to 0.